Several public members of the Three Card Poker game's texts-and-tables class have names that mislead about what they hold. `defaultCredits` is rewritten with the live balance after every deal and call. `currentFocus` is only ever a vertical offset for the main menu. `chipImage` is the screen background. `labelWidth` is the size passed when building title text items. `setCoinSelected` and `markPayTableDirty` do something other than their names suggest. Give each a name that matches its role, so the code reads truthfully and nobody has to rediscover the meanings. Behaviour must stay exactly the same.

I'm looking at `ThreeCardPokerGame`, a holder of static state that `GameScreen`, `ThreeCardGame`, `Dialogs` and the round tests reach into. Several of its names describe something the fields no longer are.

`defaultCredits` starts as "100.00", but `ThreeCardGame` overwrites it from `balance` on every deal-ok and call-ok reply, on state load, and when play is abandoned. The paint code reads it back as the credits string. It is the current credits text, not a default. `currentFocus` is set to -2 in `loadGameState`, and its only use is as the second argument to `mainTable.setOrigin`. The existing comment ("focus starts from the same value") is misleading; the value is a spacing offset for the menu rows. `chipImage` is loaded from "/bg.r". `GameScreen` draws it with its bottom edge `Layout.palette.length` pixels above the screen bottom and fills with `Dialogs.backgroundColor` when it is null, so it is the background image.

`labelWidth` (15) is passed as the third argument of every title `TextItem`: options, help, info, bet table, pay table, result panel and dialog titles. Next to it, `Dialogs` passes 11 in the same slot for body text. That reads like a font or size selector rather than a width, so I'll call it `titleFont`. `setCoinSelected` just writes `coinItem.enabled`, so `setCoinEnabled` says what it does. `markPayTableDirty` marks nothing dirty. When the panel is `payTable`, it sets `GameScreen.rightBetButton.type` to 1, and any other panel leaves the button alone. Its effect is probably to hide the select action on that screen, so I'll name it `hideSelectOnPayTable`. I'll keep the existing guard comment.

I'll rename rather than restructure. I considered moving these into the classes that use them, for example putting the credits text next to `balance` in `ThreeCardGame`. That would widen the change and risk altering initialisation order. `loadGameState` resets state and `initTables` builds panels from these statics, so the safest fix is identical values and identical assignment points with better names. I'm also not changing the "100.00" initial value, the -2, or the 15. Parameter names such as `selected` in the coin setter can stay as they are. Renaming the methods is what matters for callers.

Everything else that touches these names has to follow. In `GameScreen` that means the title items, the `setOrigin` call, both background draws and `setControls`. In `ThreeCardGame` it means every credits assignment, the credits paint and the result panel title. `Dialogs.show` and `RoundTest` need the same. I also need to search the rest of the project for other callers, including whatever calls the pay-table method, since any I miss will fail to compile rather than misbehave. The comment in `loadGameState` gets rewritten to describe the offset. A comment in `GameScreen` still speaks of "the chip image" near the fallback fill. It deserves a look so it doesn't keep the old meaning alive.

There are few edge cases, because nothing runs differently. One is reflection. The tests read some `ThreeCardGame` fields through a `get` helper by name. If any test or tool reaches these `ThreeCardPokerGame` fields by string, it won't be caught by the compiler and needs checking. Another is that the "Sound" property and resource paths must stay untouched. Only Java identifiers change.

For tests, the existing `RoundTest` assertions already pin the important behaviour under the new name. After a full round, the credits text must equal the string form of `getBalance()`. After backing out to the menu and returning, it must be unchanged. I'd keep both checks. It would also be worth asserting that the main menu origin still uses -2 and that the background draws when loaded. Mainly, the build and the existing suite must pass with no behavioural differences.